The code that counts today's tracking events on the loading screen is hard to follow because of poorly chosen local names. The list of last events is held in a variable named LastEvent, the same as its element type. The raw date string is just str, and the date formatter is called date1, as if it held a date. I want these locals renamed so the loop reads clearly, with the counting behaviour left exactly as it is.

Right now LoadingActivity fetches parcelStore.getAllLastEvents() into a local named LastEvent. The for-each over it reads as iterating the type over itself. Each event's getDataEvento() goes into str, and a SimpleDateFormat named date1 parses it using "yyyy-MM-dd HH:mm". A parse failure prints the stack trace and skips that event with continue. I'll rename the list to lastEvents, the string to dataEvento to match the getter, and the formatter to dateFormat. The size printout and the parse call need the new names too. I'm leaving date2, cal1, cal2, counter and d alone for now. Some of them are also vague, but the task is limited to the names that actively mislead.

This is purely a rename, so the pattern, the skip-on-failure path, the exclusion of "Aguardando atualização" and the same-calendar-day comparison all stay the same. Nothing outside this method refers to these locals. The companion rename in EditarEncomendaActivity keeps the formatter it uses to write event dates on the same "yyyy-MM-dd HH:mm" pattern, so this parser still matches it. A test should pin down that an event dated today is counted and one dated late yesterday is not. It should also check that an "Aguardando atualização" event, in any letter case, is excluded, and that a malformed date is skipped without breaking the count.